The hashCode and toString methods of our theme value classes, starting with ThemeSettings, do their work through small helpers scattered across unrelated utility classes: LogUtil for combining color hashes, ColorHelper and StringBuilderHelper for building strings. The helper names say little, and their argument orders differ from class to class, so reading a method means jumping elsewhere to learn what it computes. I want each method to read on its own, in plain Java, with no dependency on those helpers. Hash values and the printed "LanercColors(...)" text must stay exactly the same.

In ThemeSettings, hashCode seeds with Long.hashCode(bg) * 31. It then passes each further color field through LogUtil.combineColorHash(hash, 31, field), in the same order equals compares them, and finishes by adding Boolean.hashCode(isDark) without a final multiply. toString converts every color with ColorValues.colorToString. It starts the builder with ColorHelper.startBuilder and feeds the rest through repeated StringBuilderHelper.appendFields calls, each taking a value, a label, a value and the next label. The last color and isDark are appended by hand.

Nothing here is broken in behaviour. The trouble is that the class cannot be read without the helpers. A hash combiner living in LogUtil is misleading. The step and multiplier sit behind a call whose argument order, (hash, 31, value), differs from siblings like FloatHashing.combine(dim, hash, 31). The string helpers hide which fragment goes where. Several sibling classes, including ThemeSkin, ContextHolder, CardTexture, CustomMascotPack and ThemeBackground, use the same pattern with yet more helper names, so I am untangling them together.

Before replacing anything I need to confirm what combineColorHash actually computes. The comments in hashCode describe a fold that multiplies by 31 in equals order. That matches adding Long.hashCode(field) to the running hash and then multiplying by 31, so each step becomes (Long.hashCode(field) + hash) * 31. If the helper instead multiplied before adding, or hashed the color some other way, hash values would shift. Equals would still hold, but anything comparing stored hashes would not. I will check the helper body rather than trust its name. The color fields are longs, probably packed color values, so Long.hashCode is the right per-field hash. The seed and the final isDark step stay as they are.

For toString I could write a local helper of my own, but that rebuilds the same indirection. Plain chained append calls on a new StringBuilder, one statement per pair of fields, keep the existing grouping. The order of label and value stays visible at a glance. The labels stay as they are, including the "LanercColors(" prefix, which differs from the class name. The tail that appends string17 and isDark is untouched. I still need to confirm that startBuilder does nothing beyond appending its five arguments in order, such as presizing or adding a separator. If it only appends, dropping it changes nothing visible.

The sibling classes need the same care. Their string hashes fold as (field.hashCode() + hash) * 31. Floats use Float.hashCode and booleans use Boolean.hashCode, and each keeps its null guards and its final unmultiplied term. After the rewrite, the helper classes may have no callers left. I will search for remaining uses before deciding whether to delete them. Removing them is not required for this task.

Tests should pin exact values. For a palette built with known colors, hashCode should equal a hand-computed fold: the seed, each color in equals order, and isDark added last. Two equal palettes must hash equally. Changing one middle color, say heroMid, should change the hash. toString should produce the full "LanercColors(bg=..., bgSoft=..., ..., onDarkSub=...", with each value right after its own label and isDark at the end. That catches any swapped value or label in the rewritten append chains. Similar exact-string checks for ThemeSkin, CustomThemeSkin, CardTexture and ThemeBackground would guard the siblings.